The view-model scope in ViewModelDialogObserver is typed as `AccountInfo`. That name says nothing about what the object is: the coroutine scope the price-loading coroutine launches in. Other classes are being retyped the same way, so it should be declared as a coroutine scope to keep the code readable and consistent.

When a service result arrives, the observer asks SerializersHelper.viewModelScope for the doctors list view model's scope and builds a LoadPricesCoroutine with the cabinet, the view model and the result. It then passes that scope and doctorsListViewModel.scope to AnimatorExtensionsKt.launch. The local variable and its import are typed as app.core.AccountInfo. That is an unclear name for what the comment calls the scope obtained for this view model. The same name shows up as the receiver cast in several SuspendLambda invoke methods and as a supertype of HttpCall next to getCoroutineContext, so it is really the coroutine scope.

I plan to swap the import for kotlinx.coroutines.CoroutineScope and retype the local variable. I'm not adding a cast or wrapper. This only compiles if viewModelScope and launch use that same type, so their signatures still need a look. Nothing in behaviour should change. A test can pin that the price-loading coroutine still launches from this path.